Tapping the file name or the options button in the files list passes the tag off `ll_path` along under the name "file ID". That tag is really a file path. The helper that opens a document in the PDF viewer is also misspelled "PdfTran" where "PdfTron" is meant. Readers are misled about what is being passed and which viewer is used. The names should match what the code actually does.

In `FilesAdapter`, both click handlers read the `String` tag from `ll_path`. The options button then hands that string to `listener.onItemClick`, and the row click hands it to `Constant.openDocInPdfTran`. The local variables are called `itemFileID`, and the `ClickListener.onItemClick` parameter is called `fileID`. The value is used as a document location for the viewer, so it is probably a path rather than an identifier. I'm renaming the locals to `itemFilePath` and the interface parameter to `filePath`. Behaviour stays the same: the casts, the `position` argument and the `textViewOptions` view are all unchanged.

Renaming a parameter in an interface doesn't break implementers. Renaming `openDocInPdfTran` to `openDocInPdfTron` does break callers, so the method itself has to be renamed in `Constant`. Every caller has to move with it, including the student list fragments, such as the in-progress screen that passes an `AssessmentModel`. I'll also look for any other call sites. The compiler catches a missed one, so no new test is needed. It's enough that the build passes and that tapping a row still opens the same file.